The hull mod classes carry dead code and compiler warnings. Moci_MobileSuitsIDcard keeps its speed bonus table in a raw Map and casts values back to Float when it reads them. It also computes an s-mod flag that nothing uses and contains an empty if-block inside the weapon loop. Sibling classes have similar leftovers. I want this cleaned up so the code compiles without raw-type and unused-variable warnings and reads plainly. Behaviour in game must stay exactly the same.

In this class the speed table is declared as a raw Map backed by a raw HashMap. The static block fills it with float literals keyed by HullSize. When engine boost is active and the variant lacks safetyoverrides, the code reads the entry for the ship's hull size, casts it to Float and passes it to getMaxSpeed().modifyFlat. The doc comment notes that values come back as Float, which matters only because the map is untyped. I will make the map Map<HullSize, Float>, drop the cast, and trim that sentence from the comment. Auto-unboxing into modifyFlat works the same as it does with the explicit cast.

There is one edge case. If a hull size has no entry, unboxing null throws, with or without the cast. So typing the map does not change that behaviour. The table entries visible here include FRIGATE and DESTROYER, and which sizes are covered still needs a look. That is a separate question and not part of this cleanup.

The sMod local in applyEffectsBeforeShipCreation is assigned from isSMod(stats) and never read, so I will remove it. I am assuming isSMod has no side effect worth keeping. The empty null check on weapon.getSprite() does nothing, and ensureClonedSpec() already runs without it, so that goes too. The same sweep covers a few sibling files. There is a discarded isSMod call, a redundant float cast in a description string, and a self-assigning constructor field in the test mod. The tail plugin has empty conditionals and variables such as foundTail that are only written to support those conditionals.

No logic changes, so the useful check is a clean compile with fewer warnings. A quick in-game test should confirm that frigates still gain the extra max speed only while engine boost is active, and that the bonus clears when the boost ends.